Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 33 and 34, in the language handling, the main activity and the update check. A reader has to remember which release each number stands for, and the gates are hard to search or check against the API docs. The checks should read as named Android releases and behave exactly as they do now.

AppLanguages gates its system-locale work on literal API levels. readSystemSelection and applySystemSelection return early below 33. updateSystemAvailability returns below 34 before calling Api34.setAvailable. deviceTags picks Api33.systemLocales at 33 and above, and otherwise falls back to the Resources.getSystem configuration. MainActivity and PlayUpdate use the same pattern with 30, 33 and 28. The behaviour is right; the problem is readability. A bare 33 says nothing about which release it means, and it is easy to mistype or to leave out of step with the helper class names. I'll replace each literal with its Build.VERSION_CODES constant. That means TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30 and P for 28. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and no branch changes.

The other option is to add a small helper such as an isAtLeast33() method. That would add a layer without making things clearer than the platform names already do, and the code already isolates API-specific calls in the Api33 and Api34 classes. So I'll keep the inline checks. I need to keep each operator exactly as it is: < stays < and >= stays >=. I should also check that the compile SDK defines UPSIDE_DOWN_CAKE. No new tests are needed, since no branch outcome changes. Any existing tests of the behaviour on each side of these levels should still pass as they are.